The animation listener and runnable classes for the image picker and pager use opaque parameter and local names such as paramShowBottomBarRunnable, paramAnimator and localObjectAnimator1. Rename them to descriptive names so the animation code is easier to read and maintain, with no change in behaviour.

BottomBarShowListener takes a ShowBottomBarRunnable through a constructor parameter called paramShowBottomBarRunnable and stores it in the runnable field. Its onAnimationStart and onAnimationEnd callbacks take a parameter called paramAnimator that they never use. The same pattern runs through BottomBarHideListener, ViewHideListener and ShowBottomBarRunnable, where run() also uses localObjectAnimator1, localObjectAnimator2 and localAnimatorSet. None of these names says what the value is. I'll name each constructor parameter after the field it sets and assign it with this.field = param, which is the usual Java form and keeps the field and parameter paired. The Animator parameter becomes animation. In run() the locals become slideUp, fadeIn and animatorSet, since the first animates translationY and the second animates alpha from 0.5 to 1.0.

This is a pure rename. Every constructor must still assign its fields, so I'll check that each parameter name matches its field and that no this. qualifier is missing, because without it the parameter would just be assigned to itself and the final field would be left unassigned, which does not compile. Renaming an unused callback parameter cannot change the Animator.AnimatorListener overrides. No new test is needed. The existing behaviour is what matters: the animating flag is cleared on end and the list is made visible at the start of the show animation.